Smoothing a raw flight record with no originating mission fails. Building the waypoint list dereferences the mission to read its anchoring type, so the call crashes. Smoothing recorded paths should work without a mission and produce a path that starts with a liftoff and ends with a landing.

Right now `toWaypointList` builds its `WaypointList` by calling `initialPointsMission.getAnchoringType()` with no check. When the util is built from drone position records and `computeSmoothPath(null)` is called, `initialPointsMission` is probably null, so this dereference throws before any waypoint is produced. A mission is the only place an anchoring type can come from. When there is none, I fall back to `AnchoringType.FIXED` inline instead of making callers invent a mission or changing the constructor. That keeps the mission-based path exactly as it is.

Other code may also rely on a non-null mission or direction. `DronePositionRecord.convertToWaypoint` needs its `WaypointDirection` parameter to become nullable, because a null direction reaches it here. Other uses of the mission field still need a look. A test should build three records 5 m apart with no mission, smooth them, and check that the first waypoint is LIFTOFF and the last is LANDING.